Navigation to the call screen still reads the call type through its old `code` property, which the call type no longer exposes under that name. Every place that builds a call route must use the current property, so call navigation keeps compiling and passes the same type identifier.

Every place that builds `AppRoute.Call` hands it a primitive taken from the call type. In `KuaguoNavHost` that happens in three places: the hardcoded `CallType.Video` for a received request, the outgoing call that uses `type`, and the request that forwards `request.type`. `NavigationEventCollector` does the same for incoming call events. All four read `.code`, and the call type's identifier is probably now reached as `.value`, so these references break.

The fix is to read `.value` at each site. I could add a `code` alias on the call type instead, but that would keep two names for one field, and these callers are few and easy to find. The route argument and everything else in the route construction stay as they are. I still need to check that `.value` has the same type and the same values `code` had, because the call screen probably turns the number back into a `CallType`. A test should pin down that a route built from each `CallType` turns back into that same type.